The condition edit screen no longer builds against the reworked shared APIs for formatting, map interaction, the geometry picker, dialogs and the view model's trees. Please bring it back in line so it compiles again and behaves exactly as before. The inspection date must still be stored in the same text format and shown as a numeric date with the year. The activity and category sub-texts must still fill in once their trees load. The point picker and the date picker must still open as they do today. Nothing a user sees on this screen should change.

This fragment leans on several shared pieces that are being reworked, and it has fallen behind all of them. Today it gets its date formatter from the formatter factory's `dateFormatter()`. To show the stored inspection date it parses the string with that formatter and passes the result to `TimeFormatter.formatDate` with flag 131092. To store a picked date it calls `formatTime(selectedDate).formatted()`. It also reads `vm.routingTree` and `vm.conditionTree` as properties, opens the point picker through `GeometryPickerFragment.FACTORY.create`, and shows the date picker with `showDialogFragment`. The map callbacks it passes to `runWhenReady` and `withMapInteraction` are typed to take a non-null `MapBoxFragment.MapInteraction`.

The reworked APIs have a different shape. The factory now hands out a text formatter through `createTextFormatter()`. Stored text goes back through `formatText(...)`, and the display form comes from `formatWithFlags(131092)`, so the separate `TimeFormatter` step falls away. On the write side, `formatTime(...)` now ends in `formatDate()`. The trees are reached through `getRoutingTree()` and `getConditionTree()`. The picker is created directly with `GeometryPickerFragment.create`, and dialogs are shown with `showDialog`. Other callers are moving the same way, for example `AddImageDialog.newInstance()` in the login check callback. So I am following the pattern rather than keeping compatibility shims.

The part that needs the most care is the date round trip. The comment here already warns that the stored `dayOfInspection` string is read back by the same formatter, so both sides have to stay in the same format. I want the write path and the read path to use the same `dateFormatter` instance, and the display to keep flag 131092 so it still shows a numeric date with the year. I should still check that the new text formatter parses the strings this fragment wrote before the change. If the format has shifted, existing conditions would show a wrong date or fail to show one.

The map callbacks now receive a nullable interaction. I could force it to non-null, but that turns a missing map into a crash. Instead I make the lambda parameter nullable and return early when it is null. The effect is that `applyMapInteraction` or `finishMapSelection` is skipped when no interaction arrives. That seems right for a map that went away before it was ready. The existing guards stay in place: the `detailed?.let` around `runWhenReady`, the use of the `forwardToPicker` value captured when `bindOoi` ran, and the tree observers that still go through `observeForeverOnce`.

I am keeping this to a like-for-like swap with no behaviour change. If the `forwardToGeometryPicker` restore logic or the sub-text setters were tangled up in it, the change would be hard to review. The getter names on the view model, the picker's companion `create`, and `showDialog` on the base fragment are all things I assume the other files now provide. The compiler will confirm those. I should still look at whether `getRoutingTree()` can return null in the same cases the old property could.

A test should pin down a few things. The first is the round trip: a date picked through the date listener is stored, and the same string is read back and shown with 131092, giving the same calendar day. The map callbacks should be invoked with a null interaction and nothing should happen, with no crash and no selection finished. The sub-texts for activity and category should still be set once the tree arrives. Opening the point picker should still pass the current point and the parent's id.